A SIM whose operator name contains a colon, such as "Tele:Two", is handled wrongly. The stored "name:colour" value gets cut at the first colon. The widget then shows only part of the name, the colour is misread, and shortcuts get a truncated name. The whole name should appear everywhere, and its chosen colour should still apply.

Each SIM's info is stored as a single string of the form "name:colorResId". Every reader breaks it apart with split(":"), then takes element 0 as the name and parses element 1 as an int. Readers include getSimIconForSlot in the widget, SimInfoPreference, and updateSimInfo in the configure activity. With "Tele:Two:<id>", element 1 is "Two", so Integer.parseInt fails. At best the name becomes just "Tele". I could change the storage format or escape colons on write. That would break values users already have saved, though. The colour id is always the last field and is numeric, so splitting at the last colon with the lookahead ":(?=[^:]*$)" reads both old and new values correctly. Names without colons behave exactly as before. I need to make this change in each reader so no path keeps the old split. A related issue: the Log.d call in CallService can receive a null message, so I wrap it in String.valueOf.

For tests, I store "Tele:Two:" plus the green colour id and push a widget update. I check that the first name label reads "Tele:Two" and that the chip is the green drawable. Then I open the configure screen as a shortcut creator and confirm that EXTRA_SHORTCUT_NAME is the full "Tele:Two". The settings screen should also show the full name when the subscription's display name contains a colon.